The splash screen's tests cover only the case where an identity is already stored, and even that case stores the identity after the screen has started. None of the phone-state permission paths are checked. The tests should show what a user actually gets. When the permission is refused, the user sees a dialog explaining it and is not moved on. When it is granted on an older Android that exposes device identifiers, the user's identity is built from them and the app opens. On a current Android, the app opens without registering an identity.

Today there is one test, storedIdentityOpensMainAfterSplash. It builds and sets up SplashScreenActivity first, and only then calls Utils.setUserIdentity on the activity. Because of that order, the splash screen's startup logic may already have run without the identity. The test then waits until either a started activity appears or the splash is finishing, and it asserts that the next started activity is MainActivity. Accepting isFinishing as a way out of the wait makes the test looser than it should be. The test says nothing about the permission request, the refusal dialog, or how the identity gets built.

My plan is to store the identity on the application before launch, so the stored-identity path is what the splash sees from its first frame. I'll pull the shared steps into small helpers. One builds and sets up the splash and checks that it has content. Another waits for a started activity and asserts that it is MainActivity, with no isFinishing escape. A third waits until Robolectric records a permission request. The request probably also shows up as a started activity, the system permission screen, so that helper consumes it. That way later checks on started activities only see what the app itself launches. I'll also keep the application in a field taken from RuntimeEnvironment.

For refusal, I'll assert that the request asks for exactly READ_PHONE_STATE. Then I'll feed onRequestPermissionsResult a PERMISSION_DENIED with the recorded request code. The latest dialog's message view should read "You must grant phone state access permission first.", and no further activity should have been started. The assertion that nothing else was started depends on the helper having drained the permission screen.

The grant path on an older SDK is the delicate one. I'll temporarily set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block so later tests aren't polluted. On the shadow TelephonyManager I'll give it a known device id and a known SIM serial. The expected identity is those two strings concatenated, device id first. The activity probably re-checks the permission before it reads telephony data, so I grant READ_PHONE_STATE on the shadow application before delivering the PERMISSION_GRANTED result. The test then checks Utils.getUserIdentity and that MainActivity opens.

For a current SDK, probably the runner's configured default given the test name, I'll grant the permission up front and launch. The splash should go straight to MainActivity, and no identity should be stored. That pins down that newer Android versions skip registration instead of trying to read identifiers they can't get. I'll check the order in which the splash looks at the stored identity and at the SDK once more before relying on this.

These tests lean on AppTestSupport.waitUntil advancing the main looper by a small time slice on each pass rather than just idling it. Otherwise delayed splash work may never run, so that helper changes alongside. The old Intent and ActivityController imports go away. The new tests need Manifest, Application, Context, PackageManager, Build, TelephonyManager, TextView, ShadowActivity, ShadowDialog, ReflectionHelpers, assertArrayEquals and assertNull. Together the tests should pin down four things: the exact permission requested, the exact refusal text with no navigation, the concatenated identity on SDK 28, and no identity on the current SDK.